Several pull-to-refresh lists pass a bare `1` as the orientation argument to `initSwipeRefreshParams`, and others pass magic strings and numbers. The wallet cash-flow list should say plainly that it scrolls vertically. Readers should not have to guess what the literal means.

In `WalletActivity`, `initSwipeRefreshParams` gets `swipeRefreshLayout`, `rv_wallet_record`, `ConfigApi.API_GET_WALLET_CASH_LIST`, a literal `1` and `false`. I take that `1` to be the layout-manager orientation, and it equals `LinearLayoutManager.VERTICAL`. So I replace it with the constant and import `LinearLayoutManager`. The list keeps scrolling vertically, and only the intent becomes readable. I keep the same `int` parameter instead of adding a base-class helper or an enum. That way the signature in `BasePullRefreshActivity` stays as it is, and every caller can move to the named value the same way.

The same literal appears in `SysMsgTourFragment` and `SysMsgSysFragment`, so those calls change the same way. Other callers of `initSwipeRefreshParams` probably still need a look. No test needs to change behaviour. At most, a check could confirm that the wallet record list still loads and pages vertically after a refresh.